The helpers the particle renderer leans on have names that hide what they do. Tracks are read through one overloaded `sample` that hands back ints or floats depending on the buffer passed in. The material call that only sets up GL state before drawing is called `render`. The buffer helper uses a wordier name than it needs. New sprite-batching code is about to use the same helpers. I want names that say what comes back and what actually happens, with particle output left exactly as it is.

Right now the renderer reads `sizeTrack` and `colorTrack` into `tmpPos` and `tmpColor`, both int arrays, and reads `uvTrack` into the float `uvRange`, all through `sample`. Which overload runs is decided only by the array type, so a reader can't tell from the call whether they get integer size or colour values or float UV fractions. That matters because the code right after each call treats them very differently: the UVs are multiplied by `1 << 12`, and the colour is packed with `QuadRenderer.packBytes`. Likewise, `material.render(quads)` doesn't draw anything. It only prepares state before the client arrays are set and the draw happens.

I'll rename the track methods to `interpolateInts` and `interpolateFloats`, rename the material method to `apply`, and rename `BufferTools.copyToBuffer` to `copy`. The definitions live in other files, and I still need to check every other caller there. I could keep the old names as thin deprecated wrappers, but the callers are in this project, so a straight rename lets the compiler find any I miss. The base emitter's `floatBuffer` also gets the clearer name `uvRange` in the same pass.

Behaviour must not move. The interpolation at `age` stays the same, the scratch arrays are still reused with no allocation per particle, and the copy still moves the whole `vertexData` array, with only `drawCount` × 6 indices drawn. A test should fix an emitter's tracks and a few particle ages, then check that the vertex data, packed colours and UV fixed-point values written for a pass match the expected values.